The Glide image loading in ShopAppInfoActivity uses raw RequestBuilder types with explicit casts back to RequestBuilder around every signature() call. This happens for the app logo refresh and for each of the up to five screenshot pages. The compiler reports unchecked and raw-type warnings, and the code is cluttered and hard to read. The goal is for these loads to compile cleanly with proper generic types and no redundant casts. Loading behaviour must stay exactly the same, including forcing a fresh load on every call. Related cleanups in other screens are going in at the same time.

Right now every Glide load in this activity follows the same two-step pattern. A raw RequestBuilder is taken from Glide.with(...).load(...). Then signature(new ObjectKey(System.currentTimeMillis())) is called on it, the result is cast back to a raw RequestBuilder, and into() is called with the target view. The logo in the refresh() callback does this with a path built from logoUrl, stripping backslashes and adding a prefix. The screenshot loop does it five times, once per branch for i from 0 to 4, each inflating its own page_image layout and loading ss[i].

The casts exist only because the variable is raw. Raw RequestBuilder loses its type parameter, so signature() comes back as the erased base type, and into() is no longer reachable without a cast. With the variable typed as RequestBuilder<Drawable>, signature() returns RequestBuilder<Drawable> and chains straight into into(). That is the whole fix.

I'm choosing Drawable because it is probably what load(String) on the RequestManager from Glide.with(...) yields. That is the default transcode type when asDrawable() is implied. It needs an android.graphics.drawable.Drawable import. I still need to confirm with the compiler that load() is declared that way in the Glide version this project uses.

I could also collapse the five near-identical branches into one loop using a layout and id lookup table, or fold the intermediate variable into a single chain. The first would reshape more code than this warning cleanup warrants, and the per-index layouts are deliberate. Keeping the local variable keeps the edit minimal and the intent readable. So I'll only retype the variable and drop the casts. In the refresh() block I'll rename the variable from the unclear `a` to requestBuilder.

Behaviour must not shift. The signature is still a fresh ObjectKey of the current time on each load, so caching is bypassed as before. The logoUrl emptiness check, the path construction, the loadImage(split) call and the applyNameTV text stay untouched. The screenshot loop still only handles indices 0 through 4 and adds each view to pageList. Generics are erased at runtime, so the compiled calls are the same. The other screens getting similar tidy-ups are independent of this one. They drop redundant Parcelable casts and temporary locals, and they don't affect how this activity reads its extras.

There is little logic to test. The main check is that the file compiles with no raw-type or unchecked warnings on these calls. A smoke test should open the app info screen and confirm the logo and all screenshots still render. A further check should confirm that reopening the screen or calling refresh() reloads the images and doesn't serve stale cached copies. That keeps the timestamp-signature behaviour pinned.